Our logging calls use terse one-letter method names such as Logger.w and Logger.d. These are hard to read and easy to mix up, and the project is moving to descriptive names like warn, debug, info and error. This request class, GetFortuneMoneyInfoRequest, still uses the old names. It should follow the new convention so it stays consistent with the rest of the codebase and keeps compiling as the old names are retired.

In GetFortuneMoneyInfoRequest there are three logging calls. parserAndTellListener warns through Logger.w when the weak listener reference has been cleared. onResponse dumps the JSON body through Logger.d. send warns through Logger.w when WebsiteFacade.getInstance() returns null. The other request and command classes, such as GetNewHandFirstOrderRequest, DeviceClickTraceCommand and PaymentEnableRequest, are being moved to Logger.warn and Logger.debug in the same sweep. This file has to match them, and it will no longer compile if the short names go away.

This is a mechanical rename, so I keep each message string and its level exactly as it is: w becomes warn and d becomes debug. I won't use this pass to fix the send() message that names GetFortuneMoneyV2Request. Changing it would make the edit more than a rename, so it can wait for a separate change. The early returns and the listener logic stay as they are. The new Logger methods need to exist with matching signatures, which I should confirm in Logger itself. A successful compile of this class is the real check here, rather than a behavioural test.